Several activities register and unregister their local broadcast receivers through different in-project helpers. BPSettingActivity uses `broadcast.LocalBroadcastHelper`, another screen uses `localbroadcast.LocalBroadcastHelper`, and one uses an unclear `x0.a_2` call. Receivers should all go through the standard AndroidX local broadcast manager. That way every sender and receiver shares one dispatcher and the code is easier to read and maintain.

BPSettingActivity registers `bpModelReceiver` for "bp_model_operate" in its setup code, before any command is sent, and unregisters it in `onDestroy` before `super.onDestroy()`. Both calls go through `broadcast.LocalBroadcastHelper.getInstance(this)`. Other screens use a second helper in a different package, or an unclear `x0.a_2.a(this).b/d` pair. If these wrappers keep separate registries, a broadcast sent through one never reaches a receiver registered on another. I am switching every call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance`, `registerReceiver` and `unregisterReceiver` match what the helper calls already do, so only the import and the class name change. Keeping the helpers and just making them consistent would keep an extra layer that adds nothing.

The ordering stays as it is: registration still happens before commands are sent, and unregistration still comes first in `onDestroy`. The senders of "bp_model_operate" and the other actions probably need a look to confirm they also post through `LocalBroadcastManager`, or replies will stop arriving. The build also needs the localbroadcastmanager dependency. A test should send "bp_model_operate" through `LocalBroadcastManager` and check that `bpModelReceiver` gets it, and that nothing is delivered after `onDestroy`.